In the Multi game scene, the end-of-game board and the Continue button appear without being animated into place. A played card also jumps straight to the table instead of sliding there. The end board should drop in, and so should Continue, landing where a player can tap it. Played cards should glide to their table position. The tests should use real taps at those spots and stop calling the click handler directly.

Today the test skips the layout entirely. It pulls the button with touch area 101 and passes it straight to scene.onClick, so nothing proves Continue sits where a finger would land. After the card is played, the test checks only the score text ("13") and that board.getBoardCard(0) holds that card. It never checks where the card sprite ends up. With motion added, a test has to let time pass before it asserts anything. So after the tap I will run the table for 1.5 and expect the first card at 220,180. At the end I will run for 10 and expect the endBoard field's Y to be 0 and Continue to be at 390,330.

I then tap Continue through Table.tap instead of onClick. That way any mismatch between a touch area and its drawn position breaks the test. The Memory and Sevens tests probably need the same treatment. The scene code likely needs modifiers for the card move and the end-board drop.